The main screen's action handler is out of step with the rest of the app. It still writes settings through an older preference helper, while the other screens now use one shared store. It also calls activity members and helper classes by names that no longer exist. Worse, the intents it sends for stopping casting, hiding the bubble and opening camera or gallery translation use a placeholder action namespace, and the permission on the bubble broadcast uses it too. These probably never reach the app's own components. Every action should work again, with stored values and timings unchanged.

This class is a single Action whose switch picks a behaviour for the main activity. Case 6 marks the slow-connection card as closed. Case 8 handles a speed-test skip. It reads "speedtest_skips", stores it plus one, and schedules "speedtest_next" at now plus 2^skips days, with the exponent capped at 10. Case 11 sets a deadline three minutes out, reposts the overlay poller on the handler at 500 ms and opens the overlay permission screen. Other cases start CastService, send an internal bubble broadcast, or launch TranslateActivity with a camera or gallery action.

There are two problems. The first is about names. Preference writes elsewhere now go through PrefsStore, using readIntPref, writeIntPref and writePref. The button settings handler, the dispatch function and the app components all use it, and this file still calls FilePrefs. Several of the activity members it touches have also been renamed, so the old calls no longer resolve. The second problem changes behaviour. Actions such as "com.example.app.CAST_STOP" and "com.example.app.BUBBLE", and the "com.example.app.INTERNAL" permission, carry a placeholder prefix. The receivers and the manifest probably declare them under "com.hanzap.app", so I'll confirm that. If the prefixes differ, the service, the bubble receiver and TranslateActivity never see the intended action, and the broadcast may be limited to a permission nobody holds.

I'll keep the logic exactly as it is and only swap in the current names. That means PrefsStore for preferences, InstallSourceHelper.openStorePage for case 13 and UiLanguageHelper.pickByUiLanguage for the localized download link. On the activity side it means startAndWait in place of openSettings, callbackHelper (typed SwitchTask2) for the poller, and startedAt for the deadline field. A wrapper that forwards the old FilePrefs calls would compile, but it would leave two ways to write the same keys. The other screens have already dropped that, so I won't add it back. Some new names are unclear. startedAt holds a future deadline, and showDisclosure replaces handleSpeedTestCard in case 9. I need to check that these are the members the poller and the speed-test card actually use, and not just members that happen to compile.

I have to keep the argument order, which stays value first, then context, then key for the int writes. The keys "slow_card_closed", "speedtest_skips" and "speedtest_next" must stay byte-identical, or existing users lose their stored state. The "speedtest_next" value must still be written as a string, because something probably reads it back as one. The backoff rule stays the same: skips above 10 use 10, and the branch still fires at newSkips >= 5. In case 11, removeCallbacks must still run before postDelayed so repeated taps don't stack pollers. The try/catch around the download link still swallows a missing browser.

The related places need changing too. I'll search for any sender or receiver still using the placeholder prefix, including the cast service's action check, the bubble receiver's filter, the permission declaration and TranslateActivity's action handling, so both ends match. MainActivityTask posts with codes 5 and 2 and should keep working, but I'll still check them.

A test should send each case and confirm three things. The intents carry "com.hanzap.app.CAST_STOP", "com.hanzap.app.BUBBLE" with the "service_off" extra and the "com.hanzap.app.INTERNAL" permission, and the TRANSLATE_CAMERA and TRANSLATE_GALLERY actions. Case 8 with a stored skip count of 0, 10 and 12 should give the expected "speedtest_next" offset, with the 10 cap holding. Case 11 should post exactly one poller and set the deadline 180000 ms ahead.